WidgetDialogActivity, like several other classes, looks up its layout and views through indirection classes in a `res` package (LayoutBinding, IdRes) instead of the app's generated R class. Resource references should come straight from the standard generated resources. This keeps them consistent and checked against the actual layout files.

Right now the dialog inflates LayoutBinding.widgetDialog and finds its two buttons with IdRes.okButton and IdRes.settingsButton. Those are wrapper constants, so a renamed or missing layout id only fails where the wrapper is defined, not where it is used. I want this activity to use com.rensavel.WeatherEyeAndroid.R directly: R.layout.widget_dialog, R.id.ok_button and R.id.settings_button. The ad overlay, the preloaded ad holder, the outlined button label and CardSize get the same switch to R, for layouts, ids, strings, dimens and integers. After that the `res` wrapper classes probably have no callers left, which still needs a check.

Kotlin's findViewById here returns a platform type. I'm adding `!!` so a missing button fails immediately with a clear error rather than later at some other call. The rest of onCreate, including the note that finish does not return early, stays as it is. A test should open the activity and confirm that both buttons resolve and that the dialog layout inflates.